The dashboard Sadad payment item binding looks up its id-only views (title, icon, status, type and number titles, centre guideline) under R.ViewIds. The project's R class exposes view ids under R.id. Because of this mismatch the binding does not compile. The static id-to-slot table needs to resolve against the real resource ids so the dashboard item builds and inflates like the other bindings.

The static block of ItemDashboardSadadPaymentBindingImpl fills sViewsWithIds with six entries. These are tv_title, iv_icon, tv_status, tv_type_title, centerGuideline and tv_number_title, mapped to slots 3 through 8. Every key is read from org.lansavex.app.R.ViewIds, and the project's R class publishes layout ids under R.id. So the only problem is the nested class the lookups go through. The id names and slot numbers themselves look right, and the comment says slots 3 to 8 are reserved for these ids, after tvContractType in 1 and tvContractNumber in 2.

The fix is to point each lookup at R.id and leave the names and slot integers as they are. Those integers have to match the casts in the constructor and the slot count passed to mapBindings, so renumbering would break the bindings. The same R.ViewIds pattern appears in the replacement item, the Munasabat, wizard, Muqeemah renewal and visit-period bindings, and those get the same correction. Some of them also have unclear type names like z_2 that need replacing with MutableLiveData. A check should confirm that the class compiles and that inflating the item places each id at its documented slot.